LoadingStateLambda, the slot content that draws the full-screen loading placeholder, is written against helpers with unclear names: a LambdaBase/ComposableProvider pair, a casted ComposerImpl with methods H() and W(), and calls such as f_2.U, a_2.c, d_2.c and ContentScale.g. Nobody can tell what it draws or when it skips without guessing. I want it expressed through the standard Kotlin, Compose and Coil types so it reads like ordinary Compose code. Its behaviour must not change: the same placeholder image, the same "Loading" description, the same sizing and the same skip condition.

The class is an arity-4 lambda. It takes a SubcomposeAsyncImageScope, a FeedItem, a composer and a changed-bits int, and null-checks the first two. When (intValue & 641) != 128 or the composer's H() is false, it draws the ic_full_screen_placeholder mipmap with content description "Loading", a full-size modifier at fraction 1.0 and ContentScale.g. Otherwise it calls W() on the composer to skip the group. It then returns Unit.INSTANCE. The logic is fine. The trouble is that every dependency goes through an opaque alias, and the casts go to the implementation class rather than the Composer interface. That is what makes it hard to maintain.

I plan to map each alias to the public API it appears to stand for. LambdaBase becomes kotlin.jvm.internal.Lambda and ComposableProvider becomes Function4. Intrinsics and Unit move to their kotlin packages, and SubcomposeAsyncImageScope moves to coil.compose. For the drawing call, f_2.U becomes painterResource, which takes the extra trailing changed argument 0. a_2.c becomes ImageKt.Image, d_2.c becomes SizeKt.fillMaxSize on Modifier.Companion, and I take ContentScale.g to be getFillBounds(). H() reads as getSkipping() and W() as skipToGroupEnd(), called on Composer instead of ComposerImpl. That removes the ComposerImpl import along with the Glide and measure imports.

The sibling placeholder lambdas need the same treatment so they stay consistent. These are LoadingPlaceholderLambda, ImagePlaceholderContent2 and ImagePlaceholderSlot, and I keep each one's own content scale. I could have cleaned up only the imports, but then the calls would still be unreadable, so I rewrite the calls too. I leave the 641/128 mask, the 25016 and 104 flags and the 1.0F fraction untouched, because changing them would change recomposition behaviour. A test should pin down three things. With changed bits 128 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With bits whose 641 mask is not 128, or a non-skipping composer, an image with description "Loading" is emitted at full size. The method always returns Unit.